The audio renderer's posted tasks, DeferredUpdate among them, take an owner typed as Controller, which is also the name of the consent flow's lambda. One name covers two unrelated classes. The audio event dispatcher needs its own clear name so readers stop confusing them.

Today DeferredUpdate stores a Controller as its owner. In run it reads that owner's listener, an AudioRendererListener, along with the enabled flag. The same Controller name also belongs to the consent flow's lambda. So a reader of these audio tasks cannot tell which class is meant, and the renderer's dispatcher is named for something it is not. I could rename the consent-side class instead. But that name fits that flow, and the confusion is in the audio code. So I am giving the audio dispatcher its own type, AudioEventDispatcher, which exposes the listener. Then I am pointing the tasks at it.

DeferredUpdate's field, constructor parameter and local in run all change type. The listener lookup and the rest of run keep their logic. ControllerTask, NotifyDataRunnable, ScheduledTimeRunnable, SyncRunnable and ErrorNotifyTask need the same retyping. ErrorNotifyTask reads a dispatcher field on its owner, so it still needs a look. Any code that constructs these tasks probably has to pass the new type too. A test should confirm that a DeferredUpdate built from a dispatcher reports to that dispatcher's listener.